The store's near-expiry rule (临期规则) management needs a proper list screen and an add/edit screen. Today the rule loading is only reachable inside one file, and the rule fields carry terse pinyin names. Both screens should share the loading logic and use readable field names.

Today `loadExpireRules` is private. It sets the loading flag, reads the store's rules from `StoreConfigRepository`, and maps each item into an `ExpireRule` whose fields are `begin`, `end`, `lingqi` and `xiajia`, copied straight from the server names. The new rule list screen calls it from a `LaunchedEffect`. That call lives in another file of the same package, so the function has to become `internal`. I prefer that to copying the mapping, since `RefreshAction` already does the same mapping. I am also making `RefreshAction` internal for the same reason.

The UI model gets descriptive names: `minDays`, `maxDays`, `reminderDays` and `offShelfDays`. The repository response keeps its own names, so only the UI side of the mapping changes. Every place that builds or reads `ExpireRule` has to follow, including the class itself and the list cards, and those still need a check. A test should confirm that begin, end, lingqi and xiajia land in the right new fields, and that title and id pass through unchanged.